The in-app software update is unreliable. If the service is started again while a download is running, a second download starts, and the user can be asked to install more than once. If the system restarts the service with no intent, it crashes. When the server sends no content length, the progress is wrong and the download never counts as complete. A failed download leaves the notification and progress running and tells the user nothing. A repeat update after a finished one has to download again from zero. Each update should produce one clean download and one install prompt, and failures should be reported.

Right now `onStart` reads the URL straight from the intent, builds a fresh `UpdateThread` and executes a new `DownloadAsyncTask` on every call. Because `mUpdateThread` is replaced before `onPreExecute` runs, the `isAlive()` check there looks at the new, unstarted thread, so the old progress thread is never interrupted. A second start during a download therefore runs two downloads and two progress loops, and each loop can reach `MAX_PROGRESS` and ask for an install. The shared `ratio` is also never reset. A later update probably starts out already at 100 and triggers install before the file is written.

I'll guard `onStart`. A null intent, which comes from a system restart, returns early. So does any call while the tracked task's status is not `FINISHED`. For that I need to keep the task in a field. I won't cancel the running download and restart it. The request is the same URL, so ignoring the duplicate is simpler and avoids half-written files. Once the task finishes, a new start resets `ratio` to 0 and downloads again. The creation of `UpdateThread` moves into `onPreExecute`, after the interrupt of any live previous thread, with a null check because the field is now empty on the first run.

`completedUI()` is currently called from inside the progress thread's loop, probably off the main thread, right before the handler message. I'll move it into the handler's `case 0` so the activity callbacks run next to `install`. The activity should also unregister its callback in `onDestroy` so a finished activity isn't called back. That is a small change on the activity side.

For a response with no content length, `totalSize` is negative. The division in `publishProgress` gives nonsense, and `downloadedSize == totalSize` can never hold. I'll publish 0 while the length is unknown. Once the stream ends and the user hasn't cancelled, I'll set `totalSize` to `downloadedSize` and publish `MAX_PROGRESS`, so the normal completion path runs. A zero length also falls under the "report 0" branch and so avoids dividing by zero. For failure, I'll add `onPostExecute`: when the result is false and the user didn't cancel, it interrupts the progress thread, cancels the notification and shows a short toast saying the update download failed. The cancelled case stays silent because the user asked for it.

The tests should show four things. A second start command during a download leaves a single install dialog, and after a pause no further dialog replaces it. A start after completion downloads the full file again and offers install again. Delivering a null intent with a retry flag doesn't crash and doesn't block a later real start. A URL to a missing file ends in the failure toast. A chunked response would be worth covering too, if the test server can serve one.